Customer network calls are spread over several separate entry points, such as CustomerRequests and CustomerApi in different packages. The select-users fragment's share flow still calls the old one. All customer requests should go through the single customer API, so callers stay consistent and the old classes can be retired.

Today SelectedUsersObserver, once the user list loads and the fragment is in share mode, calls CustomerRequests.getShareCustomerResult with the fragment's context, customerId and a ShareResultObserver. Other screens are being moved the same way: CustomerDetailsActivity and the transfer and select callbacks move from the various CustomerApi classes to CustomerApi2. This observer is one of the remaining callers of the old class. The fix is to import CustomerApi2 from the customer package and call its getShareCustomerResult with the same arguments. I am not writing a local wrapper or leaving the old class in place as a delegate, because that would keep the split I am trying to remove.

The call still only happens when fragment.isShare is true. It still runs after suspensionDecoration gets the user list. I still need to check that CustomerApi2 has a getShareCustomerResult with the same parameter order and observer type, so ShareResultObserver gets the same result. A test should check that the share request goes out only when isShare is set, and only for the fragment's customerId.